The location permission request and its result handler in the ProFinderSearchFragment permissions dispatcher each use a bare literal 0 for the request code. The request and the result must always use the same code. Otherwise a grant is silently ignored and the location is never fetched.

Right now the dispatcher calls getLocation directly if the permission is already held. If not, it calls requestPermissions with PERMISSION_GETLOCATION and the literal 0. onRequestPermissionsResult then switches on requestCode with a case 0, and only calls getLocation when verifyPermissions reports success. A comment next to the request explains that 0 stands for REQUEST_GETLOCATION and must match the case below. That comment is the only thing keeping the two in sync. If someone edits one number and not the other, the grant falls through the switch and nothing happens.

I'll use the named REQUEST_GETLOCATION constant in both places and drop the comment. It stays a switch case label, so the constant has to be a compile-time int. I still need to check where it is declared, and that it really is a static final int with the value 0. The denial path stays unchanged and does nothing. A test should check that a successful result carrying the code used in the request calls getLocation, and that a denied result does not.